The beam renderer sets its OpenGL state through bare numbers: integer literals for lighting, blending and the blend factors, and a character literal for normal rescaling. A reader can't tell which capability is being switched without looking up the values, and an easy slip in one of them would go unnoticed. I'd like every one of these calls to name the OpenGL constant it means, matching the tidy-up being done across the other entity renderers, without any change to how the beam or its tip glow look in game.

Right now RenderBeam draws the beam body as four crossed additive quads and then a camera-facing glow quad at the tip. Each pass sets its OpenGL state with opaque values. glEnable and glDisable take the character literal '\u803a', which is 32826, the rescale-normal capability. 2896 means lighting, 3042 means blending, and glBlendFunc gets 770, 1 during drawing and 770, 771 when the state is put back at the end. Behaviour is fine as it is. The problem is only legibility. Nothing in the code says what '\u803a' is, and the file doesn't even use the same form as its siblings, some of which write the same value as 32826.

The fix is to use LWJGL's named constants. GL11.GL_LIGHTING is 2896, GL11.GL_BLEND is 3042, GL11.GL_SRC_ALPHA is 770, GL11.GL_ONE is 1 and GL11.GL_ONE_MINUS_SRC_ALPHA is 771. Rescale normal came with OpenGL 1.2, so it is GL12.GL_RESCALE_NORMAL, and that means adding an import for org.lwjgl.opengl.GL12. I'll keep calling the GL11 and GL12 classes directly rather than add local constants or a helper that wraps these state changes. That matches how the rest of the file already calls GL11, it matches the same cleanup in RenderLay, RenderErosion and the TF renderers, and the library constants are the reference anyone would check anyway.

Each replacement has to be exactly the same value, or the effect quietly changes. The one most likely to go wrong is the blend function. During drawing it is source alpha with ONE, which is additive, and at the end it goes back to source alpha with one-minus-source-alpha. Mixing those two up would change how the beam composites. The order of the state calls also stays as it is. Normal rescaling is disabled before glPopMatrix, lighting is re-enabled after it, and in the first pass blending is turned off without resetting the blend function. Only the glow pass restores the usual blend function before disabling blend. I'm keeping that asymmetry, because reordering or "fixing" it is outside a purely readability change. The same goes for the glScalef of 1,1,1 in the glow pass and the glNormal3f sitting between begin and end of the tessellator. They look odd, but they are left alone.

Other calls in the file already use numeric arguments that aren't constants, such as glRotatef angles, glColor4f with depth, and the texture coordinate maths. Those are genuine values and stay as they are. The obscure tessellator and render-manager method names (func_78382_b, field_78735_i and the like) are a separate naming issue, and I won't touch them here.

Apart from RenderBeam, the same substitution runs through the other renderers that use these magic numbers. Any comment that explains a number, like RenderLay's note that 32826 is GL_RESCALE_NORMAL, becomes redundant and should be reworded. RenderBeam's own comments talk about geometry and texture bands, not state values, so they can stay. Whether other files still contain leftover literals is worth a grep for 2896, 3042, 2884, 770 and '\u803a'.

Automated testing of rendering is hard, so the check is mostly that it compiles and that the values are equal. A small unit assertion that GL12.GL_RESCALE_NORMAL equals 32826, and that GL11.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA equal 770, 1 and 771, would lock in the equivalence. The rest is a visual in-game check that the beam and its glow still blend additively and that lighting and blending are correctly restored for whatever draws next.